The WebSocket connection to the quote gateway uses a hard-coded address in each request class. We need every WebSocket endpoint to go through the app's shared URL handling, as other requests do, so the address is resolved consistently in one place rather than fixed per class.

Right now `AysnHttpWebSocketRequest.request` builds the gateway address by appending `dzhToken` to a literal ws string. It passes that straight to `AsyncHttpClient.getDefaultInstance().websocket` with the "8080" protocol argument. `RxWebSocketRequest` does the same with `RxWebSocket.get`. Neither lets the project's central URL logic in the constants class `C` touch the address. I could add a second literal or branch in each class, but that repeats the problem.

Instead I'll wrap the full string, token included, in `C.url(...)` at both call sites and import `C`. The rest of each call stays as it is: the callback, the "8080" argument and the subscriber. I still need to check that `C.url` handles a ws scheme and a query string without re-encoding the token. I also need to check whether other callers build this address by hand. A test should assert that the URL the client receives equals `C.url` of the raw string for a given token.